Two behaviours have no test behind them. When the stored session text has an empty string (such as an empty TEL) or a null number (such as RF_STATE), the fields after it must still be read. A GET request made with no payload must reach the server as a GET, so the login page returns its form rather than a failed sign-in. Both need regression tests.

The existing session test covers only the case where `setBasicInformation(null)` leaves `getUserId()` null and `getUserSeq()` at 0. It does not cover session text with awkward values in the middle. I want one `Session` test that feeds a JSON string with USER_SEQ, an empty TEL, a null RF_STATE and then USER_ID. It should assert that `getTelNumber()` is the empty string, `getRfState()` is 0, and `getUserId()` is "driver1". That last field is the real check: a parser that gives up on an empty or null value would probably leave it unset. Putting USER_ID after the awkward values is deliberate.

For the HTTP side, I call `HTTPRequester.requestHTTP` against `Constants.serverAddress` plus "member/login` with `HTR_GET` and null for both trailing arguments, after starting `StandInServerProcess`. If a null payload turned the call into a POST, the login endpoint would answer with its mismatch message ("일치하지 않습니다") instead of the form. So the test asserts the body contains "<form" and does not contain that text. It passes the page as the assertion message so a failure shows what came back. Only the test class changes. It needs an import for `HTTPRequester`, and I still need to check that `assertTrue` and `assertFalse` are already imported.